The SummaryBinding class calls ViewDataBinding members through short, unclear names: N(...) to collect its six child views, super.Q() after a property setter, and a field T for the context. These should use the readable data-binding API so the binding is clear and matches its sibling bindings.

Right now SummaryBinding's constructor gets its six view slots from N(root, 6, null, null). The setter that sets dirty bit 0x20 and notifies property 41 ends with super.Q(). The quantity text is built with AppHelper.formatQuantity(T.getContext(), ...). Those names tell a reader nothing. The same sweep is happening in ItemDetailBinding, CheckableCardBinding2, PicklistRowBinder, SurveyBindingHelper and ActionCardBinding, so I'll use the same replacements here. N(root, 6, null, null) becomes mapBindings(null, root, 6, null, null), with the leading null for the component. super.Q() becomes super.requestRebind(). T.getContext() becomes getRoot().getContext(), since T is probably the root view.

Behaviour should not change. The slot count stays 6, the dirty flag and notifyPropertyChanged(41) stay, and formatQuantity gets the same context, quantityValue and unit. I still need to check that nothing else in the project depends on the old short names. A test should bind a summary and check that dateView, flagView and subtitleView resolve from slots 3, 5 and 2. It should also check that setting the property triggers a rebind and that quantityText is formatted with the root view's context.